ParamBuilder still relies on the project's own helpers for two things. It serializes request params to JSON with the in-house JsonUtils, and it gets the device identifier with DeviceIdUtils. The rest of the code is moving to the blankj utilcode library for JSON and device info. ParamBuilder should do the same, so there is one source for both and the old helpers can be retired.

Today encode() turns the params map into JSON with JsonUtils.toJson. It then encrypts that with AesCipher under getKey() and base64url-escapes the result. getImei() calls DeviceIdUtils.getDeviceId(Utils.getApp()). Other classes such as AppSettings are being switched to GsonUtils, so leaving ParamBuilder on JsonUtils would keep the old helper alive only for this class. I replace the JSON call with GsonUtils.toJson. For a plain Map<String, String> the output should be the same flat object, though key order from the HashMap isn't guaranteed either way.

For the identifier I use DeviceUtils.getAndroidID(), which the library already provides. The catch is that this value may differ from what DeviceIdUtils returned. I still need to check what that helper did. If it differs, servers that key anything on the device id would see a new one after upgrading. That is worth confirming with whoever owns the API. The @SuppressLint annotation can stay. Imports of Utils, JsonUtils and DeviceIdUtils go away. A test should check that encode() still round-trips through AesCipher to the same JSON map, and that getImei() returns a non-empty, stable value.